BooleanPersistedItem's property-delegate methods take an unclear `uzk` type for the property parameter, where the standard Kotlin reflection property type belongs. This makes the delegate hard to read and inconsistent with how Kotlin delegation is normally declared. The sibling persisted-item classes should get the same treatment.

Right now BooleanPersistedItem's getValue and setValue take `(Object thisRef, uzk property)` and import `app.fetch.uzk`. Neither method uses the property except to run Intrinsics.checkNotNullParameter on it. Each then delegates to get() or to set(value.booleanValue()). What `uzk` is remains unclear. These methods are the Kotlin property-delegate operators, so the natural parameter type is kotlin.reflect.KProperty. I'll replace the import and both signatures. The bodies stay exactly as they are. I'm not touching the behaviour: the null check, the default-on-absent-key reads, and the boolean unboxing all stay the same.

Because the methods carry @Override, the PersistedItem interface probably has to declare KProperty as well, or this won't compile. I still need to look at it. The Long, Float, Int, Object and String variants get the identical swap. A test should confirm that a delegated Boolean property reads defaultValue while the key is absent and round-trips set values.